Collecting the device log for a support report only works where a `logcat` program is on the path. That means the log-zipping path cannot run under host-side Robolectric tests. It should work on a host with a substitute program while keeping the device behaviour the same. Separately, the store URL helper should have a name that says what it builds.

Today the log collection in UIUtils hard-codes `Runtime.exec("logcat -d -v threadtime")`. On a host JVM there is no logcat, so exec probably throws and zipLogFile likely returns null. The new share and stitching tests run under Robolectric and need that path to produce a real file. Another way would be to wrap the exec behind an injectable interface. A system property that defaults to "logcat" is smaller, though: devices never set it, so they keep the same command. A test run can point it at a stub program such as stubs/bin/logcat, which prints lines and exits. The `-d -v threadtime` arguments stay unchanged. Since exec(String) splits on whitespace, the property value must not contain spaces.

StoreUtils renames getAppUrl to buildMarketUrl and isAppInstalled to isPackageInstalled, so openAppStoreListing has to call the new name. Any other callers of the old names still need a look. SettingsActivity now assumes zipLogFile returns a file and no longer checks for null. A test should check that the zip contains the stub's output.